UI classes such as NoContentHolder resolve their view IDs through the AppResources indirection rather than the module's own generated R class. That extra layer hides real resource references, so lint and IDE navigation can't track them. Views should reference their resources directly through R.

NoContentHolder currently finds its ZProgressView and NoContentView by passing AppResources.Ids.progress_view and AppResources.Ids.no_content_view to findViewById. Those constants are presumably just mirrors of IDs that already live in com.zomato.ui.android.R. The indirection gives no behavioural benefit. It does mean unused-resource checks and "find usages" don't see the real reference. The same pattern shows up across the module, in ComboOverlayViewHolder, NitroOverlay and RunnrDeliveryRating, so I'm switching them all consistently rather than fixing one file.

For this class the work is small. I swap the import to com.zomato.ui.android.R and use R.id.progress_view and R.id.no_content_view. I keep the casts and the view field unchanged. I should check that both IDs exist under those exact names in the module's resources. I also need to see whether anything still uses AppResources before it can be removed. A test should inflate a layout containing both views and confirm that NoContentHolder finds non-null progressView and noContentView.